The tracking watchdog worker does not build against the real WorkManager and Kotlin coroutine API. Its doWork uses placeholder continuation and result types plus a protected context field. So the periodic check that restarts location tracking for an active driver cannot run. It should be a proper CoroutineWorker that reports success.

Right now TrackingWatchdogWorker overrides doWork with a raw Continuation imported from an unclear package. It reads the context through this.mAppContext and returns a WorkerSuccessResult object. None of that matches what CoroutineWorker declares. The suspend doWork seen from Java takes a kotlin.coroutines.Continuation over Result. The worker's context comes through getApplicationContext(), and success is expressed with Result.success(). WorkerLogger.schedule enqueues this class as a 15-minute periodic request, so the worker has to compile and return a real Result for that schedule to do anything.

I keep the body synchronous and skip any real suspension. WorkerLogger.record only reads repository state, logs a "watchdog_check" event, and probably starts LocationTrackingService when tracking should be on but the service is stopped. Returning success right away is fine for that. The WorkerSuccessResult import goes away.

A test should run the worker and check two things: the result is success, and record is called with the "work" source.